The custom views, ScreenStatesView among them, depend on a small helper package with unclear names: a marker type `d_2` in their default-argument constructors, and calls like `b.c.a.e.a` and `b.c.a.e.b` for null checks. Nobody can tell what these do without tracing them, and they tie the views to that package. The views should use the Kotlin runtime's standard null-check helpers and default-constructor marker instead, with construction, inflation and state switching working as they do today. The code would then read clearly and rely on a well-known library, not a local one.

Today ScreenStatesView chains its one- and two-argument constructors into a five-argument bridge. The bridge takes a mask and a trailing `d_2` marker that is always passed as null. Bit 2 of the mask swaps in a null attribute set and bit 4 a zero style, and then the three-argument constructor runs. That constructor checks `context` with `b.c.a.e.b(context, "context")` and inflates `view_screen_states` before anything else, because the retry buttons live in that layout. After inflation, `b.c.a.e.a(view, ...)` guards the result. `setListener` guards its argument with `e.b`. The state-switching method guards each `LinearLayout` it looks up with `e.a`. It hides all three containers first and then shows the one matching the state: 3 for no connection, 2 for no data, 0 for loading.

The trouble is readability and dependency. From the call sites, `e.b(value, name)` is probably a parameter null check and `e.a(value, text)` probably checks an expression's result, with the source text as the message. Every reader has to work that out again. The Kotlin runtime already offers these checks under descriptive names, along with the standard marker type for default-argument constructors. So I map them directly: two-argument `e.b` becomes `Intrinsics.checkParameterIsNotNull`, `e.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `d_2` becomes `DefaultConstructorMarker`. I should still confirm in `b.c.a.e` that the semantics really match, including the exception type and message, so that nothing changes at runtime.

I could wrap the local helpers with better names or rename the local package instead. That would keep a private copy of something the runtime already provides, and the marker would still be a project-local type. Pointing straight at `kotlin.jvm.internal` removes that indirection. It does mean the Kotlin stdlib has to be on the compile classpath, which I need to verify in the build setup.

The mapping needs care because `e.b` is overloaded by arity. AddToFavoritesView calls a one-argument `e.b("mView")` when its `view` field is null, and that is an uninitialized-property failure, not a parameter check. It has to become `Intrinsics.throwUninitializedPropertyAccessException`. ScreenStatesView uses only the two-argument forms, but the same sweep covers AddToFavoritesView, Ratio21ImageView, CustomImageView, CustomEditText and probably other views, so I must read each call's arity before replacing it. The five-argument bridge constructors are public. Anything else that passes `(d_2)null` to them must switch to the new marker type, or it stops compiling. Once no references to `b.c.a.d_2` and `b.c.a.e` remain, those classes may be removable, but I still need to search the project for other callers first.

Nothing else changes. The mask arithmetic stays the same. Inflation still comes before the retry-button lookups. The hide-all-then-show-one order in the state switch stays, as do the check message strings, such as "mViewContainerLoading" and the truncated inflater text. The only differences are the names of the helpers and the marker.

A test should construct each view through all three public constructors and confirm inflation succeeds with the expected child added. Passing a null context, or calling `setListener(null)`, should fail with a message naming the parameter. Setting states 0, 2 and 3 should leave exactly the matching container visible and the other two gone, with the view itself visible. For AddToFavoritesView, a test should check that the uninitialized-view path still reports "mView".